Several shared helpers, on RateDialog and on the Paper model among others, have names that do not clearly say what they do. The paper list's click listener still uses the old names. It should be moved to the renamed accessors and helpers so the project builds, and its behaviour should not change.

Today NewsItemClickListener builds an intent carrying the paper's id, URL, title, an image-URL extra and a toast extra. It starts the activity and then calls RateDialog.onUserAction to count the tap toward the rating prompt. The rename spreads through the project. Other listeners already move from onUserAction to checkRatePrompt and from isNetworkAvailable to checkConnection. The Paper accessors this listener reads are probably renamed to getSummary and getPosition. I am changing the call sites rather than keeping deprecated forwarding methods, because every caller is internal to the app.

The extra keys "news_img_url" and "toast" stay the same, so the receiving activity still reads the same keys. I still need to check what the renamed getters return and confirm that those values fit what the receiver expects under those keys. The rating call must still run after startActivity, inside the same try/catch. A test should tap a paper and check that the launched intent carries all the extras with the expected values, and that the rate-prompt counter advances once.